In the speed report screen, `nextDate` computes the day after a date, but its local result variable is named as if it held the previous date. That misleads anyone reading or changing the date navigation. Its naming should match what it does, with behaviour unchanged.

`nextDate` parses a "dd-MM-yyyy" string with `SimpleDateFormat` and moves it forward one day with `cal.add(Calendar.DATE, 1)`. It formats the result and returns it, or returns an empty string if parsing throws. The logic matches the doc comment. The only problem is that the holder is called `prevDateStr`, probably copied from a previous-day counterpart. That name appears in the declaration, the assignment, the debug log and the return, so a reader might think the method walks backwards.

I'll rename it to `nextDateStr` in all four places and change nothing else. The format pattern, log tag, message text, exception handling and empty-string fallback stay as they are. Because this is a pure rename, behaviour is identical. A test would only confirm the existing contract: "31-12-2023" gives "01-01-2024", and an unparseable input gives "".